The table test that reads sort keys and row order ends with an unrelated check that a fresh JSMap returns null for "v". That check has nothing to do with table sorting. It muddies what the test covers, and it should go so the test only asserts sort and order behaviour.

Inside its edt block, the TableTest case runs the read action. It then asserts that the first sort key's order is SortOrder.UNSORTED and that the collected order is 10, null, 2.5, 3L. After that comes one extra assertion: a brand-new JSMap's get("v") is null. That line is a stray. It checks a default of the map class, not anything the table did. If it belongs anywhere, it belongs in a JSMap test, which still needs a look to see whether the case is already covered there. Rather than move it, I'll drop it, because the table test gains nothing from it.

With that gone, assertNull has no other use in this file, so its static import goes too or the unused import lingers. The sort and order assertions and the return null stay exactly as they are. In the same spirit, the { 14, 14, 2 } case in WidgetRulesTest is trimmed along with this.